The chart factories such as DxChart.fromDictionary and fromCompactDictionary only accept a MutableMap<String, Any>. Callers holding a read-only map, or parsed data with null values, must copy or cast before they can restore a chart. These factories should accept any read-only map whose values may be null.

Right now DxChart's fromDictionary and fromCompactDictionary take MutableMap<String, Any>. Neither writes to the map. fromDictionary hands it to BaseChart.fromDictionary and casts the result to DxChart. fromCompactDictionary does the same through BaseChart.fromCompactDictionary. Demanding mutability and non-null values therefore buys nothing, and it blocks callers that have a plain Map or a JSON-decoded map with nulls. I'm widening both parameters to Map<String, Any?>. That is a strictly looser contract, so every existing MutableMap caller still compiles. I'm doing this rather than adding overloads, which would just duplicate every factory.

This only compiles if BaseChart.fromDictionary, BaseChart.fromCompactDictionary and the Util.dictionary* helpers already accept Map<String, Any?>, so those need a check. The sibling charts (CciChart, PriceChart, DemaChart, the Cdl* charts) and PortfolioSnapshot and FinancialData get the same signature, to stay consistent. A test should pass an immutable mapOf(...) containing a null entry to DxChart.fromDictionary. It should confirm that a DxChart comes back and that a mismatched type still throws ClassCastException.